The PS/PMC rule-check model offers a parameter's choices only as a plain list of strings. It cannot tell which MIO pin ranges a peripheral's I/O parameter may take, which pins the peripheral occupies, or whether the device has the PS MIO bank at all. The new subcore tree table and MIO pin grid need these answers from the model, and they need a parameter's range as value/label pairs like the other range providers give. Without this, those views cannot show pin assignments and cannot decide whether a peripheral's I/O is selectable or fixed.

Today PsPmcDrcModel has getParamChoices, which reads the RANGE info of a parameter and splits it on commas, or returns an empty list when the range is empty. Nothing above that answers MIO questions. The tree table panel now extends SelectableTreeTablePanel and reads parameters through per-subcore models. SubcoreGuiParameter is gaining getRange, which returns a list of HACGCPairStrStrWrapper. The MIO pin grid needs occupancy data too. So the DRC model has to provide the same shapes.

For getParamRange I reuse getParamChoices and wrap each choice in an HACGCPairStrStr that uses the choice as both value and label. This matches getRange in SubcoreGuiParameter, and the model does not return separate labels here. For the MIO range I filter the same choices down to those containing "_MIO_", such as "PMC_MIO_12:17", and return them in a StringVector, which is what the callers probably expect. peripheralHasMIORange is then simply a check that this set is not empty. Otherwise, when every choice is non-MIO, the pins are fixed. I could have added more native calls for the ranges. Deriving them from RANGE keeps them consistent with what the combo boxes show.

Occupied pins and PS-bank availability cannot be computed from the range string, so they go to the native side: HACGCPSXLCustomDRCModel_getOccupiedPins and HACGCPSXLCustomDRCModel_isPSBankAvailable with m_cPtr. Those bindings have to exist in pspmc. I still need to check that they do. I also need to check that the PSXL naming applies to this model. Edge cases: an empty range string gives empty lists and false. A choice naming both MIO and a fixed pin would still count as MIO. Tests should check the pair wrapping, the filtering on "_MIO_", and the boolean for a range without MIO entries.